The Javadoc on getBarcodeGuiaArrecadacao says the SessionBeanArrecadacao parsers read the module from the barcode, along with debt, parcel type and parcel. That overstates what they consume. The comment should match what those parsers read, so people do not rely on the module digit being used.

The Javadoc on getBarcodeGuiaArrecadacao lays out the barcode field by field. Position 29 holds the module, 30 the parcel type, 32-40 the debt code and 42-43 the parcel. It closes by saying the SessionBeanArrecadacao parsers read module, debt, parcel type and parcel from the barcode. I believe the module claim is wrong: those parsers probably pull only the debt, parcel type and parcel. I still need to check this against SessionBeanArrecadacao before editing.

The fix is to drop "module" from that closing sentence. The position 29 entry in the layout stays, because the method still builds the barcode with the modulo parameter, and only the claim about what the parsers consume changes. I am deliberately not touching the parsers to make them read the module. The goal is an accurate comment, not new parsing behaviour. This is documentation only, so no code or test changes follow from it.